The default recommended bounds for each KPI (occupancy 0–50, CO2 0–600 ppm, PM2.5 0–23 µg/m³, TVOC 0–0.09 mg/m³, humidity 40–60 %, temperature 18–21 °C and its converted bands, air changes 3–6) are bare literals scattered across the KPI classes. They should come from one shared place, so the numbers stay consistent and can be reviewed and changed in one spot.

Right now BOccupancyKpi seeds its min and max KPI values with 0 and 50 when the recommended value still holds the Double.MAX_VALUE marker. It passes each literal twice, once to setValue and once to setRecommendedValue. The other KPI classes follow the same pattern with their own numbers, and BTemperatureKpi also hard-codes its Fahrenheit and Kelvin equivalents. Nothing ties these literals together, so a tuning change means hunting through every class.

I'll move the numbers into a shared constants class in the constants package, with names like OCCUPANCY_MIN and OCCUPANCY_MAX, and reference them in the KPI classes. I'm keeping the Double.MAX_VALUE guard, clearKpiValueFacets and the trailing value comments as they are. The constant values must match the old literals exactly; the temperature conversions (64.4, 69.8, 291.15, 294.15) need particular care. The millikelvin branch also needs a look. A test should start each KPI with the marker in place and assert the seeded min and max equal the previous defaults. It should also check that bounds already configured are not overwritten.